Screen composables have no way to run side effects tied to the composition. Today they cannot attach work that is cleaned up when they leave, run code after a pass, or launch keyed async work. They need these to set up and tear down resources and to sync external state.

The helper class for schedule content only has layout-style helpers, like the one that invokes content in LayoutScope and ends the node. It has no effect primitives. Callers such as the portal session screen keep a scope's callbacks in step with their inputs, so they need effects that follow the composition lifecycle. I am adding three of them. The disposable effect lives in a replace group. It uses composer.changed(key) and the remembered value, and it stores a RememberObserver. That observer runs the effect in onRemembered and disposes the result in onForgotten, but only if the result is a Disposable. The side effect defers to composer.afterPass. The launched effect delegates to composer.launchedEffect.

Some edge cases matter. A new observer is created only when the slot is ComposerEmpty.a or the key changes. Replacing the observer should make the composer forget the old one, so the old result gets disposed. I still need to check that updateRememberedValue really does this. A result that is not Disposable is simply ignored. Tests should cover several things. The effect runs once on entry and is not re-run on recomposition with the same key. It is disposed and re-run when the key changes. It is disposed when it leaves the composition. The after-pass block runs only after the pass completes.